The default branch of the fragment click listener sends the target and clicked view to an oddly named static helper on DialogViewLayout. The reason for that hop is unclear, so the code is hard to follow. The listener should press the dialog's second call-to-action directly, and the IMPS limit call should still compile and run.

Today, any `type` without its own branch casts `target` to DialogViewLayout and calls `DialogViewLayout.c(target, view)`. That is a static entry point with an unclear name. It takes the view even though the click only needs to trigger the dialog's second CTA. I will call the dialog's own `onCTA2Click()` on the cast target instead. Sibling listeners such as FragmentClickListener and DialogActionClickListener are moving the same way, away from static forwarders with view arguments and toward direct instance calls. Keeping the static helper would leave this listener inconsistent with them. Dropping the view is only fine if the helper never used it, so I still need to check that.

The cast stays unchecked, so a wrong target still throws ClassCastException as it does now. In the P2P branch, `getImpsFundTransferLimit("P2P")` probably returns a nullable request, while `webServiceCall` needs a non-null one. I will assert it with `!!` rather than widening `webServiceCall`'s signature, which would affect every caller. A null there would then fail fast. A test should check that an unlisted `type` fires the second CTA, and that the IMPS limit request goes out with the IMPS_TRANSFER_LIMIT tag.